The crop-picker code in the hospital, answer, knowledge and add-crop screens still uses names left over from a city picker. The hot-crops list is called city_hot, the popup's combined list accessor is named after city lists, and the parsing loop in HospitalActivity uses throwaway names like letterlisttttt and letterrdfg. Anyone reading these screens has to work out that they are about crops, not cities. I want the names to say what they hold, consistently in every screen that uses the crop popup, with no change in behaviour. Parsing, popup sizing and click handling must stay exactly as they are.

In HospitalActivity, the response handler for the crop types walks a JSON array of letter groups. Each group has a "letter" and a "letterlist" of entries with "name" and "fid". Every entry becomes a Crops object. Entries from group 0 go into city_hot, and entries from every later group go into list_type. Both lists are then passed to a PopCroupTypes popup whose height is dm.heightPixels/3*2. A grid click resolves city_hot.get(position). A list click resolves popCroupTypes.getAllCity_lists().get(position), which is the popup's own combined list and not list_type.

Nothing here is broken at runtime. The problem is readability. The field and accessor names describe cities, and the loop locals city_one, letterlisttttt and letterrdfg say nothing about what they are. The same city_hot field and the same accessor call appear in HosiAnswerActivity, KnowledgeActivity and AddCropsActivity, so the misleading vocabulary is spread across the code.

I'm going with a pure rename. The field becomes hotCrops in every activity. The locals become crop, letterList and letterGroup, matching what the JSON holds. The accessor on PopCroupTypes becomes getAllCrops. I considered folding the duplicated parsing into a shared helper, since the four activities do nearly the same thing. That would change structure and mix a refactor into what should be an obviously safe change. It can be done on its own later.

The accessor rename is what makes this more than a per-file edit. PopCroupTypes itself has to rename its method, and every caller must switch over at the same time or the build breaks. Besides the four activities, other screens probably call getAllCity_lists too, so I'll search the whole project for it and for city_hot before finishing. Comments that mention the old names need updating as well, so they don't point at identifiers that no longer exist. That includes the note in HospitalActivity about list positions indexing the popup's list rather than list_type, and the matching notes in the other activities.

I have to keep the semantics exactly as they are. Group 0 must still be the only source of hotCrops, because the grid click indexes that list by position and the two must stay in step. List clicks must still index the popup's combined list and not list_type. That distinction is easy to lose in a careless rename. The constructor arguments stay untouched, including the optional listTab.get(1) in some screens, the integer-division height in three screens and the height-minus-80dp form in AddCropsActivity. HospitalActivity still reads the letter through jobj_data.getJSONObject(f) and not through the renamed letterGroup local. That is harmless, and I'll leave it alone to keep the change minimal.

There is little new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. Beyond that, a test feeding a sample response with several letter groups should confirm two things. Group 0 entries end up in hotCrops with the right name, letter and fid. Tapping grid position n and list position n selects the same crops as before.